The post-init task that wires the RMB channels (the ulog channel, the general channel registration, and "cms_server_channel") still depends on the old channelregistry/cmschannel/ulogchannel classes. Those handlers should be replaced by the app's own listeners for diagnostics commands, the melrivan production channel and push messages. Otherwise remote commands and server pushes reaching the live engine are not handled by the app's current code.

InitUPassTask2 runs as a CallAfterInit callback once the UnetEngine is ready. It logs "init finish", starts UnetInitializer, and then registers channels. It registers UlogChannel under "uc_wpk_ulog", calls ChannelRegistry.instance.registerRmbChannel(), and registers a new CmsServerChannel under "cms_server_channel". I want those same slots to go to the app-side handlers instead: RmbCommandListener for the ulog channel, AIProductionRmbListener.INSTANCE for the general registration, and a PushMessageReceiver for the cms channel. Keeping the channel names and the call order preserves what the server sends and the existing comment that the ulog channel is registered first. Only the receiving objects change. I keep the local variable name ulogChannel because it still describes that channel slot.

The surrounding startup also changes. initUNet now actually calls initOnce with the app context. Task 41 gains a dependency on task 2 so the engine's services start after the engine is set up. I still need to check that each new class exposes the methods used here and implements the listener type that RmbManager expects. A test should confirm that after engine init all three registrations happen once, with the expected names and the ulog channel first. It should also confirm that a message on "cms_server_channel" reaches the push receiver.